The like-response listeners for articles, videos, styles and quick reads call shared helpers in `com.android.tools.r8.a` that have names like `s1`, `t6`, `d5`, `D3`, `H0` and `K0`. These names say nothing about what each call does: filling in fault-report extras, reading a response's error code, checking that code, or building the "Content Liked" analytics maps. That makes the error-reporting and analytics paths hard to review and easy to get wrong. Every call site should use names that describe what the helper does, and runtime behaviour should stay exactly the same.

In this listener, a failed like response fills an intent with retry and problem details. It calls `a.s1` to add the fault module name and version extras. It uses `a.t6` to check that the response has an error code. Five independent `a.d5` checks then set `faultCode` to 500, 400, 404, 503 or 504, so the last match wins. Last, `a.D3` copies the error code into `exceptionErrorCode`. On a successful like, `a.H0` builds a map holding `ContentType`, and `a.K0` builds the CleverTap map that also gets `ContentName`. Nothing in these names tells a reader which step is which.

The helpers are shared. The same sequence appears in `StyleLikeResponseListener`, `ArticleVideoLikeResponseListener` and `PermissionQuickReadLikeListener`, so inlining the logic at each call site would copy it four or more times. I would rather keep the helpers in one class and give that class and its methods descriptive names. I plan to use `AppHelpers`, with `putExtrasWithClassHash`, `getErrorCode`, `isErrorCodeContaining`, `putRestErrorCodeExtra`, `createSingleEntryMap` and `createMapWithExisting`. I won't keep the old names as aliases, because two names for one method brings the ambiguity back. The `d5` name does not show a substring test, but I'd call it "containing". I still need to confirm that against its body before I fix that name.

This is only a rename, so the arguments, their order and the control flow around each call must stay the same. That includes the order of the status-code checks and the guards on `getException()` and `getError()`. The explicit `put("ContentName", ...)` that follows the map helper also stays. The helper class itself has to be renamed, and every other caller has to move with it. More files than these listeners probably use these helpers, so I'll search the whole project for any remaining `a.` references before I consider the work complete.

Tests should confirm that nothing observable changes. Given a response whose error code matches one of the five statuses, the intent should carry the same `faultCode` and `exceptionErrorCode` values as before. When more than one check matches, the later check should still win. A successful like should still send "Content Liked" to CleverTap with both `ContentType` and `ContentName`, and to Facebook with the `ContentType` map. An unlike should send nothing.